The welcome/onboarding screen calls library APIs through short, meaningless names: imports like d3.h_2, g2.c_2 and m2.j_2, and calls like supportActionBar!!.k() and viewPager.c(...). Nobody can tell from reading it what the code does or which library it depends on. The same pattern shows up in other screens that load images or attach pager listeners. Rewrite these spots against the real public APIs so the code is readable and maintainable. Behaviour must stay the same: the action bar is hidden, page changes are tracked, and slide images load without caching.

In WelcomeActivity, onCreate calls supportActionBar!!.k(), which has to be hiding the bar. The pager listener is attached with viewPager.c(pageChangeListener). When setting an image fails in the adapter, the catch block builds h_2().c0(true).e(j_2.b).i() and runs it through c_2.x(this).q(id).a(options).t0(imageView). These calls only work as names for members of the support action bar, ViewPager and Glide, and that indirection is the whole problem. The intent is plain from context. The catch branch loads a resource id into an ImageView with options, which is Glide's with/load/apply/into chain using RequestOptions, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and centerInside().

I will map each short name to its public API rather than adding local wrapper helpers. Wrappers would just add a second layer of naming, and the real names already say what happens. The mapping has to match the other files too. In ExpenseDetailFragment, c_2.w(this).o(bitmap) becomes Glide.with(this).load(bitmap), and S(500, 500) becomes override(500, 500). In LoginDialogFragment, viewPagerImg.c becomes addOnPageChangeListener. Keeping these consistent everywhere makes sure each short name on a given class resolves to one method.

I am not changing the supportActionBar!! assertion; it still throws if the theme has no action bar. A test, or a manual check, should confirm three things: the bar is hidden on launch, the pager listener fires on swipe, and the fallback path still shows the image centred with no caching.